The contour preparation dialog misbehaves in three ways. Deleting characters in the origin or sampling fields is ignored, so the value in use stays at whatever was last typed rather than what the field now shows. Loading a second reflection file adds its reflections to the first file's instead of replacing them. Saved shifted files follow the system locale, so a German setup writes decimal commas that the program cannot read back. The dialog should always use what is in the fields, let a newly loaded file replace the old reflections, and write decimal points in every locale.

Every field listener in the preparation dialog, for xJTF, yJTF, n1n1JTF, n2n2JTF and the others, reparses only in insertUpdate. removeUpdate is empty. So when a user selects the 5 in "0.5" and deletes it, y0 stays 0.5 while the field reads "0.". I will have removeUpdate call the same done method, but only when the document is still non-empty. An empty field would make parseDouble fail, and a user clearing a field to type a new value should not trigger a warning or lose the last value. So an emptied field keeps its last value until something is typed. "0." parses as 0, which is what the user sees.

The save path probably builds its DecimalFormat from the default locale, like save_map in the calculation class did. Giving it Locale.ROOT symbols fixes the decimal comma without changing the pattern. Loading should clear the previous reflection list before parsing, which the enhancement dialog also now does for a file of the same kind.

That replacement breaks the test helper load. It waits for refl_list.size() == 2, which can no longer tell a freshly loaded file from the one already there. I will wait for fnameJLB to read "Filename: r.txt" and then assert the count. For the second load I wait on "Filename: r2.txt".

The tests should pin down several things. Deleting a single character reparses: the y field in the shift scenario, and n2n2JTF going from "0.55" to "0.5" before create, so the later expectations still hold. Loading r2.txt, which has one reflection, leaves exactly one reflection in the saved file, not three. The save runs with Locale.GERMANY set as default, restored in a finally block so other tests are unaffected. The expected line "1\t1\t3.0\t100.2" checks the reflection count, that the origin comes from the current fields, and that the file uses a decimal point. I still need to confirm the phase arithmetic gives exactly 100.2 for 10.25 with the format the dialog uses. Waiting on "[note]" in the output before reading lines avoids reading a half-written file.